The dispatch code in N_Omniture's execute method unpacks script arguments into locals named a1 through a5. Nothing tells a reader which argument is the report suite id, which is the tracking server, or which flag is SSL versus debug. That makes the argument-to-parameter mapping hard to check against the script-facing API. The same is true when reviewing casts or nil handling. Please give these locals meaningful names that match what each argument represents. Behaviour, argument order, the "Invalid Params" result and the nil-to-null handling must stay exactly as they are today.

Today execute switches on the method index. Case 0 expects five parameters, case 1 one, and the last case two. If the count does not match, it returns a 100.0 status with "Invalid Params". Otherwise each parameter is cast to String, Boolean or LuaTable. Both Java null and LuaNil.nil become null. The values then go to configAppMeasurement, track or trackEvents. The trouble is purely legibility. The locals are a1…a5, reused across cases, so a reader can't tell whether argument two really is the tracking server, or whether the two Booleans are in the right order. The same clean-up is under way in sibling classes such as N_FirebaseAnalytics, CanvasWidget and DimensionParser, where opaque locals get descriptive names.

I'll name the locals after what the Omniture calls take. Case 0 gets rsid, trackingServer, useSSL, debug and cookieDomainPeriods. Case 1 gets map, the table passed to track. The last case gets events and contextData. These names are my reading of the argument positions. Before settling on them I still need to check them against the parameter names of configAppMeasurement and trackEvents further down the class. The point is that the call site should read like the method signature.

I'm deliberately not restructuring the method. Collapsing the repeated nil-check-and-cast into a helper, or unifying the break style, would be tempting. But it widens the scope past a rename and risks changing cast timing or nil semantics. The existing comments stay: the one about nullable Boolean flags, and the one about the last case needing no break. Names are local to each case block, so reusing none across cases causes no shadowing issues. The other locals (length, resultSet) and the parameter names index and parameters already read well here, so they stay.

Behaviour is unchanged, so existing tests should pass untouched. If anything is pinned down, it should be the mapping itself. Call execute with index 0 and five distinct values and assert that configAppMeasurement receives them in order. Also assert that a nil flag arrives as null, not false, and that a wrong argument count still yields the 100.0 status with "Invalid Params".